In the more-relative-news list, a row whose entry has an empty title or publish date keeps showing the text from whatever entry that recycled row showed before. Rows with empty fields should show nothing in those fields, not stale text from another news item.

In MoreRelativeNewsAdapter's view binding, the adapter casts the item at position to QueryMoreRelativeNewsResponse.Entity. It writes holder.title and holder.time only when title and publishDateStr are non-empty. The comment above says this is intended: an empty field keeps the view's current text. With a view-holder pattern, though, the holder's views are probably reused across positions. So an entry with a blank title or date shows the previous occupant's text. That is wrong data, not just a blank.

The simplest fix keeps the existing isEmpty checks and adds an else branch that sets each field to the empty string. I could drop the checks and call setText unconditionally. But then a null field would go straight into setText, and the explicit branch is clearer. The comment needs updating to say that an empty field now clears the view. One gap remains: the whole block still sits inside !isEmpty(xiniunewslist), so an empty entity still leaves old text behind. That probably needs a look separately. A test should bind a populated entity to a holder, then bind one with an empty title and date to the same holder, and assert that both text views are empty.